The code that hides the soft keyboard and clears focus from a field is copied in several places: the base fragment's barcode-tracking toolbar handler, and private helpers in the admin users and admin reports fragments. Every fragment should share one behaviour, so a fix made in one place applies everywhere.

In JaltaToFragment, the editor action listener for the track-barcode field gets an InputMethodManager from activity, hides the keyboard using the field's windowToken, and clears focus. AdminUsersFragment and AdminReportsFragment each have their own private hideKeyboard(field: View) that does the same thing, except it uses requireContext(). I will turn that helper into a protected method on the base class. It takes a View so that any subclass can pass its own field. It uses requireContext() rather than activity, matching the copies that already exist. The base listener will then call it with toolbar.etTrackBarcode.

Both subclasses already call hideKeyboard with the same signature, so deleting their private copies lets those calls resolve to the inherited method. Their InputMethodManager imports become unused, and the base file needs an import for View. To verify, pressing Done in the barcode field on each of these screens should still hide the keyboard and drop focus.